The spinner fields in the scan-mode and delete fragments are named with the widget type at the end (drugTypeSpinner, scanTypeSpinner, barAdminSpinner). Nearby view fields put a type prefix first, like tvSender and rlOwner. Rename the spinners to follow that convention so the fields read consistently and are easier to find.

In ScanModeFragment, the spinner bound to R.id.spinner_file_type is the field drugTypeSpinner. It is used in the global-layout listener that recolours and resizes the selected TextView. It is also used when the drug type name goes into the bundle before startActivityForResult. DeleteFragment has scanTypeSpinner and barAdminSpinner, and barAdminSpinner is used in its layout listener, its item-selected listener and the setSelection(0) resets. Nothing is wrong functionally. The names just break the prefix-first pattern (tvCustomer, rlSender, etc.).

I rename these to spinnerDrugType, spinnerScanType and spinnerBarAdmin everywhere. The view IDs, the "drugTypeName" bundle key and the listener behaviour stay unchanged. The view-binding classes assign these fields by name and use the field names in their error strings, so they must change together or the build breaks. I'll grep for any remaining old names. A build plus a quick open of both fragments confirms binding still succeeds.